The shared utility object AppUtils has picked up a set of thin forwarding helpers that only repeat work done elsewhere. There are several alternate names for the same localized-string lookup, a dpToPx that just calls ViewUtils, and trackScreen/trackEvent wrappers around AnalyticsEvents. Callers use whichever name they find first, so the same call is written many ways. I want these duplicates gone so each call site uses the real function directly: the localized-string helpers, ViewUtils for pixel conversion, and AnalyticsEvents for analytics. Runtime behaviour, including which screen names and events are sent, must not change.

In this checkout fragment, three places call AppUtils.trackScreen(requireContext(), "CheckoutFragment"): the delivery-address step, the step that resets the contract checkbox, and the payment-method step. Each call comes right after AppUtils.closeKeyboard. trackScreen does nothing but forward to AnalyticsEvents.logScreenView with the same context and name. So I can call AnalyticsEvents.logScreenView directly and add an import for app.analytics.AnalyticsEvents. That gives the same behaviour and drops the pointless hop. closeKeyboard is a real helper with its own logic, so it stays on AppUtils.

I am deleting the wrappers rather than marking them deprecated. Keeping them only lets the many-names problem come back. Once trackScreen, trackEvent, dpToPx and the getString/getFragmentString/getFormattedString/getLocalizedString/getStringFromResources/getStringFromView aliases are gone, AppUtils no longer needs its Bundle and ViewUtils imports. Every caller has to move to the underlying function. This includes FavoriteClickListener switching to AnalyticsEvents.logEvent, DeliveryMethodItemBinding switching to ViewUtils.dpToPx, and several bindings and observers switching to getLocalizedStringFromFragment. Some of those callers are Java and relied on @JvmStatic. I still need to check that the targets they now call are reachable from Java with the same call shape. I also need to search the rest of the project for any remaining use of the removed names, because the compiler will flag it but only once everything is built.

This fragment also reads SharedPreferences and has other screen flows, but nothing else in it should change. The screen name "CheckoutFragment" must stay exactly the same. A test, or a check on an analytics fake, should confirm that entering each of the three checkout steps still logs one screen view named "CheckoutFragment" with the fragment's context. Beyond that, a compile of the whole project is the main guard.